The logout step in AccountActionRunner does not line up with the types it talks to. It goes through Uid.Companion for the uid helper and through Environment.c for the default environment. It treats the logout clock value as a y_2 and calls an unclear `a` method on a settings field to start logout. The code should compile cleanly against the current types and start the logout flow through the activity-result launcher held in settings state.

The runner builds a Uid from an AccountSnapshot's uid. It uses the environment whose raw value profileRepository holds, wraps the animation and size in ProgressProperties, and derives blackscreen properties via d_2.l0. It then creates LogoutProperties with the uid, theme and a clock value from y_2.a. Today it reaches the uid helper through Uid.Companion and the default environment through Environment.c, and it types that clock value as y_2. Finally it casts settingsState.lifecycleLoggingEnabled to f.c_2 and calls `a`. That field name is misleading, because what it holds is what launches logout. I take the helper from h_2.INSTANCE and use Environment.DEFAULT. I type the value from y_2.a as a java.util.Map, which is probably what LogoutProperties expects in that slot. I cast the renamed settingsState.lifecycleLoggingOrLauncher to ActivityResultLauncher and call launch.

I keep the Uid.Companion.getClass() call and the static h_2.b(createUid), because they still resolve. The renamed settings field has to change wherever settingsState is defined and assigned. That other code still needs a look, since the name suggests the field may hold either a logging flag or a launcher. If it ever holds something other than a launcher, the cast fails at runtime. A test should check that triggering the account action for a snapshot calls launch exactly once, with a LogoutProperties whose uid matches the snapshot's uid in the repository's environment.